The member row holders on the weirdo detail screens (and the other row holders built on `PropertyViewHolder`) still reach the row's root view and context through the old `holderView` and `holderContext` members. The shared base class now exposes these under new names, so the old references no longer line up with it. The holders should use the base class's current members. Each row must still bind exactly as it does now: avatar, name, location time, location button and distance. That keeps the project building and keeps every subclass on one naming convention.

In this holder, every bind helper finds its child view through `holderView.findViewById`. That covers the avatar `RoundedImageView`, the name and location-time `TextView`s, the location `Button` and the distance text. `bindAvatar` also reads the avatar width and height from `holderContext.resources` and passes them to `MapMarkerHelper.loadImage`. The sibling holders use the same two members: `_WdG_NotSavedMember`, `_WdS_Member`, `_HrdS_Member`, `_TD_WL_Weirdo` and `_TD_WL_No_Weirdo`. That points to a rename in `PropertyViewHolder` itself. The root view and context are now reached as `mView` and `mContext`, so every subclass has to follow.

I am doing a straight rename. I am not reshaping how holders reach their views. Using `view` from the constructor everywhere, or caching the child views once, would be tidier. But that changes lifetimes and binding order in several classes at once, and it isn't what this work is for. The other strings in this class, such as the location-not-got text and the distance format, come from `context`, not `holderContext`. I leave those calls alone. `_WdS_Member` even has a comment saying it uses `context` where the group holder uses the base context, and I only update the name in that comment. Folding `context` and `mContext` together might be fine if they are the same object, but I haven't checked that here, and merging them is out of scope.

The edge cases stay as they are. The `!!` dereferences on `getMember()`, `getPosition()` and `getDistance()` are untouched. So are the `hasUpdated()` check that picks the location-time text and the group-availability logic in the location button and distance text. Nothing about null handling moves. I still need to look for any other `PropertyViewHolder` subclasses or helpers that mention the old names. That includes string mentions in comments and KDoc, so nothing keeps pointing at members that no longer exist.

The first proof is that the module compiles. Beyond that, a binding test should feed this holder a member with a name, an image and an updated position. It should check that the name text and location-time text are filled in, and that the avatar is requested at the list avatar dimensions. A second case should use a null position and check that the button shows the location-not-got string, just as it does today.